When the app runs on an emulator, it currently goes past the splash screen and registers the device with the backend as if it were real hardware. On an emulator, the splash should instead show a dialog saying the device is not supported, and no device should reach the backend.

Right now, launching SplashActivity on an emulator goes through the normal startup path. As far as I can tell, nothing checks the hardware, so an emulated device gets registered with the backend just like a phone. What I need is an early check in the splash flow that looks at Build.HARDWARE. I'd treat "ranchu" as an emulator, since that is the value the test can set, and probably "goldfish" as well. When the check matches, I show a dialog with a new device_not_supported string resource and stop there, so that the registration call never runs.

The new test sets the hardware with ShadowBuild, builds the splash activity and waits for a dialog. It then checks that the dialog's message equals device_not_supported and that run.backend.devices is still empty. That covers both the message the user sees and the absence of any registration. The existing outdated-version test already uses this dialog-then-empty-devices pattern, so I'll follow the same approach.